The comments around the talent-info request on the review rating identification screen say its answer overwrites both the standard and the level, and that the two disabled rows get their values only from showTalentResult. Both claims mislead readers. The comments should describe what the screen actually shows.

The comment after fillForm says the loadTalentInfo(this, "FS") answer in showTalentResult overwrites the standard and level shown. The comment beside the disabled rl_applyAuthLevel and rl_talentStandard rows says their values arrive through showTalentResult. As I understand the intended flow, the level is always replaced. The standard is replaced only when the returned record holds one. Otherwise the standard picked on the first step stays. I still need to check showTalentResult to confirm it really behaves that way. fillForm(auth) also fills these rows before the request goes out, so "only through showTalentResult" is wrong.

I'll reword both comments instead of changing behaviour. The second comment will name both fillForm and showTalentResult as sources. The case that matters is a record with no standard. A test should pin down that, after such an answer, the first-step standard is still displayed and the level is updated.